The generic test helpers our screen tests lean on live inside the payment test support class in the activity test package. These helpers start the fake backend, read the message of the open dialog, press its OK button, read the last toast, tap a list row and wait for a condition. Any suite outside the payment screens that wants to drive a screen against the fake backend has to reach into payment-specific code for them or copy them. I want these helpers offered from one shared place next to the fake backend, with clear names, so every screen test can use them. The payment tests should keep asserting exactly what they assert today.

Today this test class, along with the card info, bank, deposit and pay password tests, gets most of its machinery from PayTestSupport. It calls PayTestSupport.backend() to get a Backend and PayTestSupport.login to seed a user with a balance. From the same class it imports alert() to read the dialog text, alertOk() to dismiss the dialog, toast() for the latest toast and until(...) to poll a condition. The bank test also takes tapRow from it. Only some of that is really about payments: login with a balance, settle, and the row, rows and text list readers. The rest is plain session plumbing around the fake backend and Robolectric's shadows.

The need is reuse. Other screen suites that talk to the same backend would otherwise depend on a class named and scoped for payments. So I'm moving the generic half into the backend test package as a Sessions helper. There, backend(), dialogMessage(), confirm(), toast(), waitFor(...) and clickRow(...) sit next to Backend, Store and the routes they serve. I'm renaming as I move. "alert" and "alertOk" suggest a particular dialog style, while dialogMessage and confirm say what the call does. waitFor reads better than until at call sites like waitFor(() -> screen.isFinishing()). I'm keeping login, settle, row, rows and text in PayTestSupport, because login's balance argument and the list readers are tied to the wallet screens. This file keeps calling PayTestSupport.login alongside Sessions.backend().

One alternative is to leave the methods in PayTestSupport and have other suites import from there. That keeps the coupling I want to remove. Another is a shared base class the tests extend. That forces an inheritance chain onto classes that are currently plain JUnit classes, and static imports already work well for this style. A static helper class fits how these tests are written.

There are a few edge cases. toast is a name in both places, so I must drop every static import of PayTestSupport.toast. If both stay, the unqualified call is ambiguous and won't compile. dialogMessage() has to return null when no dialog is showing, because the first test waits on dialogMessage() != null. The pay password test also reads it synchronously right after onClickSubmit, with no wait in between. confirm() must still click the positive button so the next started activity is PayPasswordScreen, and in the deposit test the screen finishes. waitFor has to keep whatever timeout and looper draining until gave, or tests that depend on async replies such as "支付密码错误" and "余额不足" could start to flake.

Beyond this file, the same import swap applies to the pay password, card info, bank and deposit tests. PayTestSupport itself probably needs its moved methods deleted, or turned into delegates, so there is one implementation of each. I still need to check whether login or settle call the moved helpers internally and point them at the shared versions. Any other suites that use these helpers and aren't on my list also need a search.

No assertion changes. Order statuses, the 70.00 balance, the 30.00 wallet record, the 40.00 balance after the plus-sign refusal, and the started-activity class names should all hold exactly as before. Since the moved helpers and their callers change together, the tests passing unchanged is the proof that the behaviour carried over. That covers dialog null handling, the OK button, the latest toast and the polling.